The web page tests do not hold up under the project's plain Robolectric setup. They get their context through the androidx.test core library, which the unit tests should not need. The back-button test loads a second page and then expects the back press to return to the first one, but the shadowed WebView never records that navigation. The pending-script test leans on a shadow helper that simulates a whole page load. The tests should run on Robolectric alone and check real behaviour: history walking, and scripts deferred until the page has loaded.

The test class takes its context from ApplicationProvider.getApplicationContext(). The sibling MediaPlaybackTest and the new game-step helpers take theirs from RuntimeEnvironment.getApplication(). I'll switch this file the same way, so the test sources stop depending on androidx.test core for one call. Nothing else in the class needs that library.

The history test is the real problem. Under Robolectric, the shadowed WebView probably keeps its back/forward list separately from loadUrl. Calling webView.loadUrl on the next URL changes what getUrl reports but probably leaves nothing for goBack to walk. So activity.onBackPressed cannot get back to the viewer URL. I'll seed the history explicitly with shadowOf(webView).pushEntryToHistory: first the initial viewer URL, right after asserting it is loaded, then the followed link in place of the loadUrl call. The back press should then step the WebView back, and getUrl should again equal the first URL. The test still checks first that shouldOverrideUrlLoading returns false for a web link, because that is the fragment's own decision. Only the navigation that a real engine would perform is simulated.

For the deferred script, performSuccessfulPageLoadClientCallbacks probably drives more than the finish callback, and it may not behave the same across Robolectric versions. What the fragment cares about is onPageFinished, so I'll call the installed client's onPageFinished with the WebView's current URL directly. The test should pin down three things: executeJs before load evaluates nothing, the queued script is evaluated exactly as given once the page finishes, and the activity is not finishing afterwards.